The cancel/close handler for the language-change dialog in ClickListener relies on opaquely named helpers: a null check via `h_2.k` and a close call via `p0(false, false)`. This makes it hard to read and maintain. It should use the standard null-check and dismiss calls with the same behavior.

In case 10 of ClickListener, the target is cast to ChangeLanguageDialog. `h_2.k(changeLanguageDialog, "this$0")` is called, then `changeLanguageDialog.p0(false, false)`. The helper names are unclear. The first looks like a parameter null check, since the message is "this$0". That matches the `Intrinsics.checkNotNullParameter(holder, "this$0")` calls used elsewhere, such as ClickListenerDispatcher, and Intrinsics is already imported here. The second call probably closes the dialog. I'll use `Intrinsics.checkNotNullParameter` and `dismiss()` instead, then remove the `ie.h_2` import if nothing else in the file uses it.

One edge case: the two `false` flags to `p0` may have selected a specific dismissal mode, such as state-loss or "from onSaveInstanceState" handling. So I still need to confirm that plain `dismiss()` is equivalent and doesn't commit after state is saved. The unused COPY_TRANSACTION_DELAY local stays as is. A test should click the dialog's close control and assert the dialog is dismissed without an exception.